The toast helper in the test harness reads a toast's text, and when the toast was not made with text it joins the texts found in the toast's own view. The app only ever shows text toasts, so that fallback is unneeded. The helper should just return the text the toast was made with.

Right now toastText pulls the private "text" field off the ShadowToast by reflection. If that value is non-null, or the toast has no view, it returns String.valueOf of it. Otherwise it walks toast.getView() with collect and joins the collected texts with spaces. That second branch exists for custom-view toasts, but the app's toasts are all text toasts. So the branch is dead weight, and it makes the helper's behaviour harder to state. I want the helper to return String.valueOf of the shadow's text field directly, and to update the doc comment to match.

One edge case changes. A toast with a null text field will now read as "null" even if it has a view, where before its view's texts were joined. That is acceptable only because no custom-view toasts exist. Reflection failures still become IllegalStateException. collect is probably still used elsewhere, so I leave it alone. I also need to check whether the List and ArrayList imports are still used. A test should check that a toast made with makeText reports exactly that text.